The download completion/failure callback interface is still called DownloadListener2, a leftover suffix that reads as if an original DownloadListener existed. Give it the plain name DownloadListener and update every place that uses it, so the download code reads cleanly and new callers aren't confused.

DownloadThread keeps a protected listener field typed as DownloadListener2, takes one as its second constructor argument, and imports it from the callback package. FileDownloader.download in the store package accepts the same type. The "2" suffix carries no meaning: the interface is the single success/failure callback for downloads, and its withParam contract doesn't change. So this is a pure rename. I keep it in the same callback package, where the interface file moves to its new name.

Nothing in DownloadThread's behaviour changes. The constructor still builds the progressCallback before request is assigned, and the threshold stays 48000. Only the import, the field type and the parameter type change. Other places probably still reference DownloadListener2, such as implementations, anonymous listeners and DownloadManager, and each needs a look so the build compiles. A test only needs to confirm the project compiles and that existing download callbacks still fire unchanged.